Calling toString() on a SinkInfo whose supported authentication methods were never set (for example, a default-constructed one that has gone through parceling) throws a NullPointerException. Printing a sink should always work, and should show an empty methods list in that case.

Right now toString() builds the authentication-method text by iterating over mSupportedAuthenticationMethods without checking it. When that list is null, iterator() throws. That happens for a SinkInfo made with the no-argument constructor, and probably still after a parcel round trip if the null is carried through. A toString that crashes is a bad failure, because it is called from logging and debugging paths. I could default the field to an empty list in the constructor or in parcel reading. But getSupportedAuthenticationMethods may return the field directly, and callers could depend on it being null, so I'd rather not change what the getter returns. Guarding only the iteration in toString keeps the fix local.

With the guard, a null list leaves the builder empty, so the output ends with "mSupportedAuthenticationMethods=}". A non-null list still prints each entry followed by ", ". A test should round-trip a blank SinkInfo through its CREATOR and assert that ending, next to the existing check that methods 0 and 1 survive the round trip.